The console panel sometimes behaves oddly after a session is stopped, after moving through the command history, or after loading a file into the input. A stopped session can leave the console still treated as busy. Stale echo-line tracking can also misplace or mishandle the next input. These actions should each leave the console in a clean, ready state.

In the session-reset path of PanelConsola, I bump generacionSesion, stop the session, null it out and flush salidaAgrupada, but I never clear the ocupada flag. If a session is cut off mid-run, the panel probably keeps believing it is busy, so new input gets blocked or queued wrongly. Resetting ocupada to false right where sesion becomes null keeps the two in step. That is better than clearing it wherever the flag is later read.

Separately, lineasEnEco seems to count echoed lines tied to what the input currently holds. Navigating the history and loading a file both replace entrada.text wholesale. The old count then no longer describes the text. I zero lineasEnEco immediately after setting the text and before moving the caret. I should still look at other places that overwrite entrada.text. Tests should check that ocupada is false after a reset during a run, and that lineasEnEco is zero after history navigation or a file load.